The UDID test only passes because the test host sets up the maker's core library in advance, which no real integrator does. The host should do only what the README says, so the UDID test has to get through the SDK's own start.

Right now `deviceIdFallsBackToVaidIsStoredOnceAndSaved` calls `CommonUtils.getUDID()` straight away. That only works because the `SdkHost` constructor runs `CoreUtil.init(app)`. I'm taking that out and clearing `CoreUtil`'s `sContext` by reflection, so the host matches a bare integration. Without it, the test would read the UDID with no core context at all. The likely fix is to call `host.start()` first, since that is how an integrator gets the SDK running.

`HttpSignerTest` calls `CoreUtil.init` directly, and I could do the same here. I won't, because this test is about the SDK's own UDID path from start to save. Start probably already works out the UDID and sends `asyncSaveIfAbsent`, so I move the wait for exactly one `SAVE_API` request to just after start, within the 5000 ms limit. After that wait, the test still checks that the UDID is "v" plus the VAID, that `union_udid_type` is 2, and that the saved data holds the UDID. It also still checks that a second read returns the same value. The exact count of one is waited for right after start, before the later reads, so it does not pin down that those reads do not save twice.